The host's simulated "back" command sends the back key to any popup that is showing, even one that is not focusable. On a real device such a popup never gets the key: the dialog or screen beneath it does. "back" should match what the system does.

Right now the "back" branch builds a down and an up KEYCODE_BACK event. When popup() returns anything, it sends both to the root view of that popup's content view, and only otherwise falls through to the dialog or the screen. The system routes keys by window focus, though. A non-focusable popup, such as a dropdown or tooltip shown without focus, never sees the back key. So when such a popup is up, the host's behaviour differs from a device: the popup may dismiss itself or swallow the event while the activity's handler never runs.

The smallest faithful fix is to add a popup().isFocusable() check to the popup condition, so non-focusable popups fall through to the existing dialog and screen routing. I keep the rest of the routing as it is. The comment should say "focusable popup". Tests should pin down two cases. With a non-focusable popup showing, back reaches the dialog or activity and the popup stays. A focusable popup still receives and handles back as before.